The phrase screen's fragment launches coroutines itself: it reaches into the view model's scope to start the phrase fetch and to save the source and target languages. To support that, the view model exposes internal suspend helpers that copy work its public methods already do. Coroutine handling is split between two layers, and the same operations live in two places. The fragment should make plain calls into the view model and leave launching to it. Behaviour must not change: the fetch still survives view recreation, and the language save and swap still store the right pair.

Right now `PhraseFragment` launches into `viewModel.viewModelScope` in three places. It calls `checkPhrases()` when the view is created. It calls `saveLanguages(source, target)` in `onCountrySelected`. It calls `saveLanguages(target, source)` for the `llSwap` click. Each save first copies the nullable country fields into locals and launches only when both are set. The view model already has `checkPhrasesFromApi()`, which launches `apiHelper.checkPhrases(phraseStore, phraseHelper)` in its own scope, and `addOrRemoveFav`, which does the same for favorites. So the internal suspend versions `checkPhrases`, `saveLanguages` and `toggleFavorite` just mirror existing entry points.

I'll have the fragment call `checkPhrasesFromApi()` and `updateSrcLng(...)`, passing the countries in the old order for a selection and swapped for the swap. Then I'll delete the three internal suspend functions and drop the `viewModelScope` and `launch` imports from the fragment. The comment saying the fetch runs in viewModelScope stays true, because `checkPhrasesFromApi` launches there. I'm not keeping the suspend helpers and wrapping them, because that would leave two paths for each operation.

The edge case is null countries. The fragment now passes `sourceCountry` and `targetCountry` straight through, without its own both-non-null check. I still need to confirm that `updateSrcLng` skips the save when either is null, as the swap comment describes. I also need to check that it saves the source before the target, as `saveLanguages` did. The progress indicator and `showInterstitial()` calls stay as they are. Tests should cover four things: a swap stores the old target as the source and the old source as the target; a selection with one country missing stores nothing; the fetch is triggered once on view creation; and the favorite toggle still works through `addOrRemoveFav` now that `toggleFavorite` is gone.